Several parameters in the media page presenter have names that say something different from what the values mean, and that makes the page-loading and tracking flow hard to follow. The slot machine tracking call names its argument as a count of tokens spent, though it is an identifier. The tracking-data flag is called "dummy" when it really marks history media. The page-preprocessing chain calls the incoming page the "previous" one and calls the first-load flag "restore state". Please rename these to match what they mean, without changing any behaviour, so future readers don't misread the loading and tracking logic.

This is a naming fix with no behaviour change. Each parameter I'm touching is only read inside its own method or passed along, so the values and the control flow stay as they are. What changes is what a reader thinks those values are.

Start with trackSlotMachinePlay. Its int goes straight to mediaUseCase.sendSlotMachineWatchCall, and nothing else in the method uses it. The name tokenSpent suggests a quantity. As far as I understand the value, it identifies which slot machine track was played, and a watch call is more likely to report an identifier than an amount. I'll call it slotMachineTrackId. It would be worth checking the use case's own parameter name so the two agree, but that is outside this class.

In getTrackingData, the boolean isDummy decides whether the section id and 1-based position metadata are written onto the media. The comment already explains the rule: position is recorded only outside recommendation lists. "Dummy" hides the real distinction, which is whether the media comes from history. I'll rename it to isHistoryMedia. The condition stays a plain negation, so the metadata is still written exactly when the flag is false.

The preprocessing chain is where the names mislead most. preprocessPage gets a page that has either already been preprocessed or is about to be, yet the parameter is called previousPage. It is the new page being handed to the view, so I'll name it newPage. The boolean restoreState is threaded through displayPageContent, checkHeaderContent and getHeaderData, and its only visible effect is in getHeaderData, where it decides whether getView().showPageLoading() is called before the header request. That reads as "this is the first time the page is being fired", not "we're restoring saved state", so I'll rename it to isPageFirstFired at every hop. A shorter option would be to rename it only where it is consumed, but then the chain would use two names for one value, so I'll rename it along the whole chain. In the carousel callback, the lambda parameter section1 exists only to avoid shadowing the outer section. I'll call it loadedSection so it's clear that the section passed to updateSection is the one that came back from the load.

For edge cases: displayPageContent is protected and marked @CallSuper, so subclasses may override it. Java parameter names are not part of the signature, so overrides keep compiling and working. It's still worth looking at whether subclasses or the contract interface use the old names, since mismatched names across an override would bring the confusion back. The same applies to trackSlotMachinePlay and getTrackingData, which are overrides of the contract: the interface's parameter names probably still use the old wording and should get the same update, although that is optional for compilation. The error path in preprocessPage, which resets isLoadingPage and shows the error, is left alone.

Since nothing about behaviour changes, existing tests should pass unchanged. If I add tests, they should pin down the two conditions the renames describe. Section id and position metadata should appear on the media only when it is not history media. showPageLoading should be called from the header fetch only when the page is being fired for the first time, and only when the header isn't already loading.